In the live discussion list, every comment appears on the same side no matter who wrote it. The signed-in user's own comments should show in the right-hand layout and everyone else's in the left-hand one, so people can tell their own messages apart from others'.

Right now `itemType` on `LiveDiscussItemEntity` is a stored value, computed once when the object is built. It compares an empty string with the signed-in user's username, so it never looks at the item's own `username`. That means every item gets 1 only if the signed-in username is empty. Otherwise every item, including the case with no user, gets 0. On top of that, even if it did compare `username`, the value would be fixed before Gson fills in the fields, while `username` still holds its default.

I'm turning `itemType` into a getter, so it is read when the adapter asks for it, after deserialization. It returns 1 when the item's `username` equals `UserAccountManger.getUser()?.username`. One edge case: with no signed-in user, the right-hand side is null, so a non-null `username` gives 0. The class doc comment needs to describe the new meaning. A test should deserialize JSON for two comments, one by the current user and one by someone else, and check that they get types 1 and 0.